The main screen's banner animation code and the two editor launch calls are hard to read and maintain. The animator set, the slide animator, the call that places the banner off-screen, and the flag passed when opening the editor all go through short, opaque names that say nothing about what they do. The neighbouring animation helpers and screens are moving to the animation compatibility library's named API, and this screen should do the same. The banner must still start 100 dp low and slide up, and the editor must still open in either mode. The names should tell the next reader what each call does.

Today `showBannerAnimated` calls `com.a.c.a_2.b` with the banner and `DensityUtils.scaleToPixelsRounded(100)`. I read that call as putting the banner 100 dp down through its translationY before `Animations.fadeIn` runs for 1000 ms. The slide method builds a `com.a.a.d` set, gives it a 600 ms start delay, and passes one animator from `createSlideAnimator` with show false, offset -100 and 500 ms. That helper returns a `com.a.a.q`, built through a static `a` on the "translationY" property and sized with `B(duration)`. The two editor openers call `withFlag(true)` and `withFlag(false)`. Every one of these names hides its meaning, and that is the whole problem. The timing and offset logic itself is fine.

The shared `Animations` class is switching to `ViewPropertyAnimator.animate(...)` from the nineoldandroids package, and the generated screens are switching to the named notifier types. So I am making this file match. The set becomes an `AnimatorSet` with `playTogether`, the slide becomes `ObjectAnimator.ofFloat` with `setDuration`, and the initial placement becomes `ViewHelper.setTranslationY`. I am not moving to the platform `android.animation` classes. The rest of the project is settling on the compat library, and mixing the two would give two animator stacks on one view. The "translationY" string stays as it is because `ofFloat` resolves the property by name.

The behaviour has to stay exactly the same. `createSlideAnimator` negates the offset after scaling it to pixels. With enter false, the animator runs from that scaled offset to 0 and uses the accelerate interpolator. With enter true, it runs from 0 to the offset and uses the decelerate one. The start delay, the 500 ms duration and the single-animator set all stay as they are. Nothing else in the file changes.

The editor calls need a matching change. I am changing them to `setMale(true)` and `setMale(false)`, so `UfaceEditorActivity_`'s intent builder has to expose that method. I still need to check that it is renamed alongside and that the editor reads the same extra. A test should pin down three things. The banner starts at the scaled 100 dp offset and ends at translationY 0 after the 600 ms delay plus 500 ms. `createSlideAnimator` returns the right start, end, interpolator and duration for both enter values. Each editor opener produces an intent whose flag matches true or false.